The migration database class no longer lines up with the classes around it, so the module cannot build or open the database. The cashback monthly points DAO is now one concrete type and no longer has a separate implementation class. The open helper's delegate class has a new name. The automatic migrations now have descriptive names instead of numbered placeholders. The delegate is a separate class and cannot start invalidation tracking on the connection it opens, because that entry point is protected. The database has to build and open again, with the same schema version, migrations and change notifications as before.

Today `MigrationDatabase_Impl` holds `_cashbackSecondaryDao` as a `CashbackMonthlyPointsDaoImpl` and builds one lazily in `cashbackSecondaryDao()` with double-checked locking. `createOpenHelper` hands a `MigrationDatabaseOpenDelegate(this, 73)` to `RoomOpenHelper` along with the two identity hash strings. `getAutoMigrations` returns `AutoMigration1` through `AutoMigration41`, in that order. Those names no longer match the classes around this file. The DAO is now a concrete `CashbackMonthlyPointsDao` that takes the database in its constructor. The delegate is now `MigrationDatabaseOpenCallback`. Each auto migration now has a descriptive class name, such as `InterestCenterMonthMigration29To30` or `ContactBookImageMigration72To73`.

There is a second, separate problem. The delegate lives in its own class, and once it opens a connection it has to start invalidation tracking on it. `internalInitInvalidationTracker` is protected on `RoomDatabase`, so the delegate cannot call it. If tracking never starts, Flow and LiveData queries never hear about table changes. I will override the method as public, and the override will only call `super`. `AppDatabase_Impl` gets the same override, so both databases work the same way. I prefer this to a new static accessor like the existing `getCallbacks`. It is the smallest widening, and it keeps Room's own logic in charge of the work.

For the cashback DAO I only retype the field, the local in `cashbackSecondaryDao()` and the constructor call. The lazy, synchronized creation stays as it is. The Impl import goes away. Swapping it for the type name leaves that import twice, which Java allows, but I will probably trim the repeat. The return type of `cashbackSecondaryDao()` is already `CashbackMonthlyPointsDao`, so callers do not change. In `createOpenHelper` I change only the delegate's class name. The version 73 and both hash strings stay the same, because the comment there says the hash strings must change along with the schema, and the schema does not change here.

The auto migrations are the riskiest part. Room applies them by their start and end versions, but the list should still keep the old order, one entry for each old `AutoMigrationN`. The new list has 41 entries, the same count as before. Some names carry version numbers. Others do not, such as `BankingAccountInvestmentDataMigration` and `CashbackTablesMigration`, and for those I need to check that each sits where its numbered predecessor was. The list also goes from `Migration35To36` straight to `Migration38To39`, so 36 to 38 probably comes from manual migrations. That still needs a look, because no migration path may break.

Outside this file, the delegate class must really call `internalInitInvalidationTracker` from its open hook. Everything that referred to the old DAO Impl or the numbered migrations needs a look too. The new `SharedSQLiteStatement` subclasses and callables in the DAO packages belong to the same cleanup, but I will not touch them in this file.

A test should open a database file at the oldest supported version and migrate it to 73 through the listed migrations, with schema validation passing. It should check that `getAutoMigrations` returns 41 entries in the expected order. It should check that writing to a table after the database opens sends a new value to an observing Flow, which proves tracking started. And it should check that two calls to `cashbackSecondaryDao()` return the same instance.